Our view-binding classes look up child views through a `ViewFinder` helper that is imported from several different packages (`viewutil`, `views`, `v`). We want every binding to use the standard androidx view-binding lookup instead. That keeps the bindings consistent and removes the dependency on these scattered helpers.

In this binding, `bind()` finds `tvContent` and `tvRedTip` with `ViewFinder.findView(rootView, id)`. It breaks out of the `missingId` block on the first null, and `id` still holds the id of the view that was not found. Other bindings in the project do the same thing, but they import `ViewFinder` from `viewutil`, `views` or `v`, so the lookup depends on whichever helper a module happens to carry. `ViewBindings.findChildViewById(rootView, id)` ships with the androidx viewbinding artifact the classes already use for the `ViewBinding` interface. That makes it the obvious shared replacement, and I see no reason to unify on one of the custom helpers.

The change is a one-for-one swap of the import and each call. The null checks, the `missingId` flow and the exception message stay as they are. I still need to confirm that the androidx method's generic return type infers `TextView` and `RingRedDotView` the way `findView` did. I also need to check that it searches the same part of the hierarchy for these layouts. The same swap goes into the sibling bindings. A test should bind this layout and get both views, and binding a layout that lacks `tvRedTip` should still report that id.